When a msgpack response arrives whose header type matches one of the known header families but whose bytes fail to decode, the dispatcher still hands the failed decode result to the type-specific handler. That handler then works with a missing header, which can crash the app or mis-route the message. Malformed or truncated responses should be treated exactly like unrecognised messages and go through the existing unknown-message path. Separately, the lazily created singleton should be published correctly when it is first reached from more than one thread.

The dispatch method picks a branch by checking which header class the registered msgType is assignable to: BignumberRspMsgHeader, RspMsgHeader, DP.MHeader or MsgpackMsg.MsgHeader. Each branch decodes the header with MsgPackUtils.unpackNoThrow and passes the result straight on to its handler. The name unpackNoThrow suggests that a decode failure yields null rather than throwing. I should still confirm that in MsgPackUtils. If it does, each handler currently receives a null header and probably dereferences it right away to read the sequence or error code.

The cleanest fix is a null check in each branch. On null, the branch calls handleUnknownMsgpackRsp(type, data), which the final else already uses for types it cannot classify. That keeps one fallback for anything the dispatcher cannot make sense of. I could instead add null guards inside the four handlers, but then each one would need its own fallback, and the same logic would be spread across four places. Switching to a throwing unpack and catching the exception would also work, but it would change how errors are reported for no clear gain. The four branches look alike, but their header types differ, so I will keep a separate check in each branch rather than build a generic helper.

I am also marking instance as volatile. If getInstance uses double-checked locking, and I need to verify that it does, the field has to be volatile so other threads never see a partly constructed AppMsgManager. Tests should feed each header family bytes that fail to decode and check that the unknown-message path runs and the family handler does not. A valid payload should still reach its matching handler unchanged.